The face changes editor screen no longer builds with the rest of the app. It imports an image-loader package and a preferences helper that the project does not provide. Its grid setup calls an unclear one-letter method on RecyclerView three times, for spacing, the adapter and tap handling. The screen should build again and behave as before. It should show the stored photo, lay out the sticker grid with even spacing, and react to taps on stickers. It should also match the other editor screens (dress change, accessories, crop), which are being brought onto the same libraries and API names.

Right now onCreate loads the saved photo through BitmapStorage.load and hands it to ImageLoader.with(this).load(...).into(imageView).start(). The import for ImageLoader points at com.imageloader.core, which the project does not provide. The field prefsHelper is typed as PrefsHelper from com.zalrinia.helpers, which is also not available. The RecyclerView setup calls recyclerView.a(...) three times. The first passes the GridSpacingItemDecoration, the second the EmojiAdapter built from stickerIds, and the third the RecyclerItemClickListener wrapping FaceChangesLoadCallback. It is unclear what a() resolves to, and it does not match the support library's public API, so the build breaks at all three calls.

I'll follow the pattern DressChange is getting, so the screens stay consistent. Image loading goes through Glide.with(this).load(bitmap).into(imageView), with onStart() called on the returned target. The three grid calls become addItemDecoration, setAdapter and addOnItemTouchListener. Each argument stays exactly as it is now: the spanCount, the spacing, the includeEdge flag of true, the Boolean false and 99 for the adapter, and the same callback. So nothing about layout or tap routing changes. The prefsHelper field gets the same type the sibling activities now use for their loader or adapter field, com.zalrinia.b.EmojiAdapter, and the two dead imports go.

populateBannerAd is currently private. I'll relax it to package-private. It is probably invoked from a static bridge or a listener class in the same package, the way Accessories and CropPhoto route through refreshNativeAd. Private access would then fail to compile or force a synthetic accessor. Before settling on the final visibility, I still need to check which callers actually reach it. The banner logic itself, starting with nativeBannerAd.r() and the container and inflation steps, stays untouched.

Other screens in the same group need the same kind of renaming, and I should check that the com.zalrinia.b.EmojiAdapter type and Glide are really on the classpath. A test should open the activity with a stored bitmap and check several things. The image view shows that bitmap. The RecyclerView has a GridLayoutManager with spanCount columns. It carries one spacing decoration, and its adapter's item count equals the size of stickerIds. A tap on a grid cell should reach FaceChangesLoadCallback.